The lock list test in LockJobsTest only checks that a bound lock appears with its name. It never checks what tapping a row does. The test should also prove that a row expands when tapped, and that its record and detail actions open the right screens for that specific lock. That way a broken row interaction fails the test.

Right now lockListShowsBoundLocksAndAStaleTokenGoesBackToLogin registers a phone and adds a device through LockCloudServer.addDevice. It waits for HomeActivity's list_device to hold one entry, inflates that row and asserts that text_name reads "Garage". The id that addDevice returns is thrown away, so the test cannot tell whether the row hands the correct lock to the next screen.

I'll keep the returned deviceId. I'll hold the inflated row as a View rather than reaching straight for the name TextView, so I can click several children on it. Clicking view_device should make item_device_show visible. Clicking item_device_jilu should start LockRecordActivity, and clicking item_device_xinxi should start DeviceDetailActivity. Both intents should carry deviceId under the "data" extra. I'm assuming next() returns the next started intent for that activity class; that's worth confirming.

One catch is that the row comes from getView with a null convertView, so the click listeners must be bound on that fresh view. Otherwise the test would exercise nothing. The stale-token part of the test afterwards stays as it is.